HTML labels across the UI widgets go through several different formatter helpers. These come from different packages under different names (format, fromHtml, formatHtml, parseHtml), so the same markup may render differently from one widget to another. We want all of these views, starting with the icon info banner, to use one shared HTML-to-text path. The banner's padding should also come from the common dp helper.

Right now IconInfoBannerWidget sets tvLabel through HtmlFormatter.format from the formatting package. It also computes its 16dp padding with a dp function from app.ui.levels. Elsewhere there is an HtmlFormatter in the html package with fromHtml, a text.HtmlFormatter with format, an app.text.HtmlFormatter with fromHtml, and CounterWidget calls parseHtml. It is unclear whether all of these parse markup the same way. That is the real problem: one string from the backend could render inconsistently. So I'm switching every call site to a single top-level fromHtml in the html package and not picking one of the existing objects. Picking one would still leave the others callable. In this banner I also replace dp(16) with util.dpToPx(16) so dp conversion comes from one utility. The old imports go away. Every other caller needs the same swap: DetailedInfoTextView, both UrlTextViews, OriginMessageWidget, ReplyView, InfoTextCellWidget, CounterWidget and GridWidget. InfoTextCellWidget also drops b_2 for ContextCompat.getColor.

Edge cases: GridWidget compares a title against fromHtml(""), so the empty string should probably give an equal value each time it is parsed. Callers that trim the result depend on fromHtml returning a CharSequence. Tests should pin down rendering for links, bold text and line breaks, and that dpToPx(16) gives the same pixels as the old dp(16).